The auto power saving screen looks up its views by ids such as q, r, S4, b2, J4, Y, l0, A4, U4, W, V4 and W4. Nobody can tell which view each one means, and they need checking against the screen's layout and the shared toolbar. Other screens are moving to the descriptive toolbar and view ids at the same time. Every lookup on this screen should target a clearly named view: the banner container, toolbar title and back button, the low-power switch and rows, the battery seek bar and level text, both mode labels, and the confirm button. The screen should keep working, and the code should be readable.

This fragment builds its whole screen through findViewById with ids whose names say nothing. R.id.q is cast to ViewGroup and handed to showBannerAds, then hidden in onAdsFail. R.id.r is the toolbar, and S4 and b2 are its title and back button. J4 is the low-power Switch, and Y and l0 are the clickable rows. A4 is the SeekBar and U4 the level text. W is the confirm row, and V4 and W4 are the two mode labels that updateModeLabel and updateModeText fill. I have to infer each role from how the code uses it. That is the problem: if an id does not name the view I think it does, nothing says so, and the lookup quietly does nothing or fails.

I am moving every lookup to descriptive ids. They are act_AutoPowerBanner, toolbar with tv_toolbar and im_back_toolbar, switch_scharge, btn_batteryLow, btn_switchBatteryCharge, seekBar2, txt_levelBattery, btnActScheduleOk, txt_valueSwitchBatteryCharge and txt_valueSwitchBatteryLow. The toolbar ids matter beyond this file. ScheduleSwitchFragment is moving from imBackToolbar/tvToolbar to im_back_toolbar/tv_toolbar under its header, so the shared toolbar probably uses those snake-case names now. I still need to confirm that each new id exists in this screen's layout and the toolbar include, on the right view type.

I am keeping the findViewById style instead of moving to the binding object. Other fragments use binding?.toolbar and similar, and that is tempting. But this class already works through view lookups everywhere, including the delayed refreshBatteryBar. Switching would mean learning the generated property names for this binding, which is a larger change than renaming ids. I would rather swap names one for one and keep the behaviour the same.

Renaming is also a good time to look at nullability. The mode-label helpers call requireView().findViewById(...).setText directly, and the switch's isChecked is assigned without a null check. I am making those calls null-tolerant with ?. so a missing label does not crash the screen. One place reads the switch's isChecked back into AppPrefs.isTurnOffLowPowerMode. There I use an explicit !!, so a missing switch fails loudly at that exact line and never writes a made-up value into preferences. The banner lookup still casts with as ViewGroup on a nullable result. If act_AutoPowerBanner is missing, that cast still throws, so the id must be right.

Some behaviour does not change. refreshBatteryBar still sets max to 100 before progress, so levels up to 100 are not clamped. The one-second delayed refresh still uses null-safe view lookups in case the view is gone. Mode values outside 1..4 still leave both the text and modeTitle alone. onChargeSwitchClick now looks up its row under the new btn_switchBatteryCharge id, matching the click listener registered in setup. The analytics string "btn_switchBatteryCharge" already used that descriptive name.

A test should open the screen and check a few things. The toolbar title shows title_auto_power_saving, and the back button is visible and calls onBackClick. Tapping the low-battery row, the charge row and the confirm row reaches their handlers. The switch shows the stored isTurnOffLowPowerMode. The level text reads the battery level followed by " %". After the delay, the seek bar has max 100 and progress equal to that level. For mode values 1 to 4, each label shows the expected string, including value 2 on the charge label showing title_maximum_standby_time while modeTitle stays the power-saving title. A forced ad failure should hide the banner container.